The record screen's view model still works with the old in-house date type, using its `now()` and the `fromLocalDate` helper. Other parts of the app, such as the week navigator it depends on, are moving to Klock's time-zone-aware date type. As things stand, the record screen's selected-date getter and setter and its app-bar date label do not match the navigator's new interface. Please move the record screen's date handling onto the same type so the screen compiles against the navigator again and shows local dates consistently.

Today RecordViewModel imports `datetime.DateTime` and `util.fromLocalDate`. It turns the navigator's `LocalDate` week value into that type to build the app-bar label. The initial state uses `DateTime.now()`, `formatDateLabel` takes a `DateTime`, and `getSelectedDate`/`setSelectedDate` expose `DateTime`. WeekNavigator's `setWeekFromDate` now takes a Klock `DateTimeTz` and reads `yearInt`, `month1` and `dayOfMonth`. So passing the old type into it no longer fits, and the whole file has to move to `DateTimeTz`.

I swap the imports for `com.soywiz.klock.DateTimeTz` and `app.datetime.toDateTimeTz`, the extension the navigator and TaberingViewModel also use. Conversions from `LocalDate` then become `selectedDate.toDateTimeTz()` and `weekFlow.value.toDateTimeTz()`. For "now" I use `DateTimeTz.nowLocal()` instead of a UTC `DateTime`. The label is a local calendar date, and near midnight UTC would show the wrong day. `formatDateLabel` keeps its pattern "yyyy年M月d日" and only its parameter type changes. I still need to check that Klock's `format` reads `M` and `d` without leading zeros, as the comment there expects.

Every caller of `getSelectedDate` and `setSelectedDate` now has to pass or accept `DateTimeTz`, and I need to look at those call sites. A test should pin down three things. First, a `LocalDate` set on the navigator comes back from `getSelectedDate` with the same year, month and day. Second, `setSelectedDate` with a `DateTimeTz` near a day boundary lands on the expected local date. Third, the label for a date such as January 5 reads without leading zeros.